The course-list view holders are now Kotlin-style classes whose state is exposed as properties. The copy-note-to archived-course page still configures its rows through Java-style setter calls, as the archived courses list page does. Both adapters should assign those properties directly, with no change in behaviour, so the code reads idiomatically and stays consistent with the holders' current shape.

In onBindViewHolder the adapter for the archived-course copy-note-to page sets up each QueryCopyNoteToItemViewHolder through setItem, setLastItem, setHasOffset and setCellType. That is the shape of a Java holder with explicit setters. The holders are probably being moved to Kotlin properties (item, isLastItem, hasOffset, cellType), and the list item is being tidied in the same way, with constructor parameters like isHead, title and sectionTitle unified as isSectionFirst and displayText. Once that is done the explicit setter calls may no longer exist and would need checking. Either way, property assignment is the idiomatic form from Kotlin. I'll switch to assignment rather than keep wrapper setters on the holder, since setters alongside properties would only duplicate the API.

The logic must stay exactly as it is. The last-row check is still source.size - 1 <= position. hasOffset still comes from item.isSectionFirst. The MENU or COURSE cell type still depends on isOtherTeacherSubjectsIndex, and the click listeners are untouched. The matching change is needed in the archived courses list adapter, where canDelete and isDeleting become assignments too, and in any other caller of the old setters. A test, if added, should pin down the binding: the last position gets isLastItem, section-first items get an offset, and the other-teacher index gets the MENU type.